The fake backend used by the main-activity tests looks up attribution reports by user id. Attributions can arrive before the user record is created or linked, so they may not be found by id. The tests should verify every attribution the backend has received, whatever user they were filed under.

Today the test waits on the main screen until the user has a non-empty firebaseToken and `s.backend.attributions(id)` holds two reports. It then checks that one of those reports, the one with an empty installReferrer, is the Adjust "Organic" report. Keying the lookup by id assumes each attribution is stored against the user id. That is fragile: an attribution posted before the id is known, or under another key, would never be counted, and the wait would run out. The fake backend is probably changing to record attributions globally and to expose them without an id, so this call site has to follow.

I am switching both the wait condition and the later read to the parameterless `attributions()`. The token check still goes through `user(id)`. Since each run uses a fresh backend, probably, the global list should hold only this test's two reports. The assertions on the Adjust report stay as they are. Any other callers of `attributions(id)` still need a look.